Several methods in ActivityManager (gotoShop, gotoPdd, and the Taobao logistics launcher) build intents with hard-coded action and category strings such as "android.intent.action.VIEW". These literals are easy to mistype, are flagged by lint, and are harder to read. They should use the framework's standard intent names, with launch behaviour unchanged.

Today gotoShop, gotoPdd and the Taobao branch that opens the logistics page each create an Intent and pass raw strings to setAction. gotoPdd also passes a raw string to addCategory. The strings are "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Nothing is broken, but a typo in a literal would fail silently, because the intent would just not resolve. The platform already defines these values as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Using those constants gets the compiler to check the names and makes the intent obvious at a glance.

I'll swap each literal for the matching Intent constant and leave everything else as it is. The URI parsing, setClassName for Pinduoduo, the checkPackage guard and the try/catch in gotoShop stay untouched. The constants hold the same string values, so runtime behaviour is identical. No helper or new abstraction is needed. I should still grep the rest of the project for other raw intent strings. A test, if any, only needs to assert that the built intents' getAction() and categories match the constants.